When I open the store from the collage screen's sticker panel and use a ready frame pack, the store closes, but the collage screen does not open the background tab on that pack's frames. The pack should be applied straight away, the same as when it is used from other entry points.

`startUnlock` stores the pack in `pendingListInfo`. If the activity was started for a result, it then calls `setResult(Activity.RESULT_OK)` with no data Intent and finishes. The caller therefore receives OK with a null data Intent. The collage screen's result handling probably only acts when data is present, so the pending pack is never consumed. I still need to check that handler. I don't want to loosen the caller's null check, because other screens may rely on it. Attaching an empty `new Intent()` to the result is the smaller fix, and any caller that checks for data benefits. While I'm here, I'm moving the Javadoc for `startUnlock`. It currently sits above the share method's comment, where it documents nothing.

A Robolectric test should drive this path. It taps the sticker panel's store button, builds a store activity whose calling activity is the collage screen, and calls `startUnlock` with the first background pack loaded through `BgManager`. It then feeds the store's result code and result Intent back to the collage screen. The test should wait until `pendingListInfo` is cleared, then assert that the background tab's `linkGridList` shows the frames, with an item count of 2.